In the live chat screen, replies to several actions are probably being dropped. These actions are fetching cats, sending gifts, reporting, voting, opening or stopping reminders, sending danmu and sending @ messages. The screen matches each reply by its exact request URL, but its stored URLs still name the old API host. The stored URLs should match the requests again so these features react to their results.

The fragment keeps eight URL constants, from GET_CAT_API through SEND_AT_MESSAGE. The comment above them says each is compared with event.getApi() using equals, so each must match the request URL character for character. The requests now probably go to the new core host. If so, every one of these comparisons fails and the handlers never run. Nothing crashes; the fragment simply looks unresponsive. I am moving each constant to the new host. The paths stay exactly as they are, including the v2 segment for getcat and sendgifts and v1 for the rest.

A shared base-URL constant, or matching on the path alone, would stop this from drifting again. However, exact string equality is the documented contract here, and I want the values to read the same as whatever builds the requests. So I am keeping full literals. I still need to check where these requests are assembled. Any scheme, trailing slash or query string there would break equality. Other screens with similar constants probably need the same update. A test should assert that each constant equals the URL the matching request actually uses, so a host change cannot silently break matching again.